In the report-review dialog, type 11005 counts characters the same way as ordinary types: the counter uses the 1000-character suffix and turns red past 1000. Type 11005 should behave like 11002. That means a 5000-character limit, the matching tips221 suffix, and red only once the text goes past 5000. Reviewers on 11005 get longer content and advice, and today they are warned too early. When the dialog opens with saved text, the prefilled length counters should also show the tips221 suffix rather than tips22.

Today both text watchers branch on `getType() == 11002`. That one type gets the tips221 suffix and turns red_errot when `s.length() > 5000`. Every other type falls through to the tips22 suffix and the 1000 limit. The explaining comment says the same: only 11002 is special. So 11005 lands in the 1000 branch. The fix is to widen both conditions, for txtLength1 and txtLength2, to accept 11002 or 11005. I also update the comment so it names both types, and I keep the 1000-versus-1001 example but tie it to a normal type such as 11004. I considered a shared set of long-limit types, but with two types an explicit OR beside the existing check is the smallest readable change. The two watchers must stay in step.

Separately, the prefill that runs when a teamerVo is present builds both counters from `getModifyContent()` and `getModifyAdvice()` with the tips22 suffix. I'm switching that to tips221, but unconditionally. It doesn't check the type the way the watchers do. I need to look at which types reach that prefill path. If it can run for a 1000-limit type, the initial suffix won't match what the watcher shows after the first edit.

Tests should pin the boundaries for both fields. For 11005, 5000 characters stay normal, 5001 turn red, and the suffix is tips221. For 11002, behaviour is unchanged. For a type like 11004, the suffix is tips22, 1000 stays normal and 1001 turns red.